The API factories such as GatewayApiFactory declare their HTTP client provider as Provider<f.x>. That type name is unclear and does not match the OkHttp client that the Retrofit-based modules actually supply. The factories should declare the real OkHttp client type, so their signatures read correctly and line up with what the modules provide.

GatewayApiFactory keeps a Provider<f.x> field for the HTTP client. The same type appears on its constructor parameter and on the static create method. Alongside it are providers for the base URL, the API key, the RxJava and RxJava2 call adapters and the Gson converter. Every other input has a meaningful type, but the client is typed as the unclear f.x. Anyone wiring these factories, or reading them next to the Retrofit setup, has to guess what it is. I'm typing it as okhttp3.OkHttpClient in all three places, using the fully qualified name so I don't need to touch the imports.

The same mismatch exists in the sibling factories: Driver, Favorites, Dealers, FollowMe, Motorist and Gcdm. I'm changing them together so the client type is consistent everywhere. Each field is only passed through to an ApiModule provide method, so the ApiModule signatures probably need to take OkHttpClient as well. Any callers of create still need a check that they pass a Provider<OkHttpClient>. The main thing to verify is that everything compiles and the injection graph still resolves.